Message has two or more accessor names for the same field. Subject, name and title all map to one field, time and timestamp to another, and group and folder to a third. Callers use whichever alias they like, so the code is harder to read and maintain. Message should have one name per field, with every caller using it.

Message keeps a single title field, but it exposes that field through getTitle/setTitle, getSubject/setSubject and getName/setName. The timestamp has setTime and getTime besides setTimestamp and getTimestamp. Recipients can be set through both setRecipients and setRecipient, and group through both setGroup and setFolder. There is also getKind next to getType and getMedia next to getImageData. I'm dropping the aliases and keeping the names that match the fields. Keeping the aliases as deprecated forwarders would leave the ambiguity in place.

In this composer form, setTime becomes setTimestamp, setRecipient becomes setRecipients and setSubject becomes setTitle. The values passed stay the same: the current time, recipientIds, and the trimmed subject text. The group cast to byte stays as it is. The other callers need the same renames: the photo-tag handler, BookmarksForm (getName to getTitle, getMedia to getImageData, setRecipient to setRecipients) and BookmarkEditForm (setName, setFolder). Other users of getKind and the other aliases still need a look. A build that compiles cleanly is the main check. A test could confirm that a composed message still carries its title, timestamp and recipients.